The job 45 test for the live-score menu's third action, grid repartition, is too weak. Today it only checks that clicking the item opens a DialogGridStats window. It does not check what the window shows. The studio it uses has no grid information, so an empty or broken statistics window would still pass. The test should set up a real current grid with a known sign repartition, click the action, and check that the opened dialog displays that repartition. That way the job is covered by the outcome the user actually sees, not just by a window appearing.

Right now the test builds a LivescoreFeaturePanel over a fresh LotoFootStudio with no grid info. It checks that the menu has three items and that the third is labelled LIVESCORE_GRID_REPARTITION. Then it clicks that item and uses an AWTEventListener to record every DialogGridStats that fires COMPONENT_SHOWN, disposing each one later. The only assertion after the click is that exactly one dialog opened, so nothing ties the dialog to the grid's data.

To fix that, the studio has to carry a grid whose repartition I know. I'll create the LotoFootStudio up front and call GetGridInfo().SetGridInfo with a seven-match lf7 grid, matching the values the live-score job test uses. The one difference is the repartition string: seven copies of "50;30;20" joined by dashes, built with Collections.nCopies and String.join, so every match has the same split.

When the dialog is shown, I'll look for a BitmapProgress inside it with AppDriver.find and read its "percentage" field with AppDriver.field. That is the value the user sees as a bar. Reading a private field is fragile, but AppDriver already exists for driving the app's widgets this way, and it avoids pixel checks. I'm assuming the first BitmapProgress found corresponds to a "1" sign, so with this uniform repartition it should hold 50. That needs a check against how DialogGridStats lays out its bars; since every match has the same split, it doesn't matter which match's bar is first.

The listener runs on the event thread, so an exception there would vanish. Instead I'll catch it and add the exception to the same list. The final assertion becomes assertEquals(List.of(50.0), opened). That single check covers that exactly one dialog opened, that a BitmapProgress was found, and that it showed 50 percent. If lookup fails, the failure message shows the exception instead of just a wrong count. The percentage field is probably a double, since the test compares against 50.0. The dialog is still disposed through invokeLater, and the listener is still removed in the finally block, so other tests are not affected.